Three problems affect taglib handling in WebDocumentUtil. Adding a tag library whose namespace is shorter than "urn:jsptagdir:" throws, even when the library is not a tag directory. Existing taglib directives are missed when they use the JSP core syntax namespace rather than the root element's own namespace, so prefixes get duplicated or misdetected. Reading a text node's content acquires its text buffer and never releases it. All three should behave correctly.

When a tag library is inserted, the code computes tagDir with a substring that strips the "urn:jsptagdir:" scheme and the trailing character. It does this for every namespace, even though isTagFile is already known. For an ordinary taglib URI shorter than the scheme, the end index is smaller than the start and substring throws. I will make the computation conditional on isTagFile and use null otherwise. That keeps the existing comment's intent and avoids guessing a value for non-tag-dir libraries. The later code that reads tagDir probably uses it only on the tag-file path, but I still need to confirm it never dereferences null for plain libraries.

When scanning the root's children for existing directive.taglib elements, only children whose namespace equals the root's namespaceURI count. A JSP document whose root is, for example, an HTML element but whose directives use the jsp: core namespace is skipped. So I will also accept any child namespace that NamespaceManager.getInstance().isJspCoreSyntax reports as core syntax, while keeping the null check so text nodes never reach getLocalName. Finally, the text helper calls acquireTextBuffer without a matching releaseTextBuffer. I will wrap the getString call in try/finally so the buffer is released even if getString throws. Tests should cover a short non-tagdir URI, a jsp:directive.taglib under a non-jsp root, and balanced acquire/release counts.